Our generated Glide wrapper classes (request builder, request options, request manager) declare their overrides under short names like l0, a, e, y0 and V. These do not match the method names the Glide library exposes, so the @Override declarations do not line up and the fluent chain breaks. New screens such as the home fragment call Glide with its normal API and expect typed builders back. The wrappers need to override the real Glide methods, so that every chained call returns our builder and options types and the project compiles against the library.

Right now GlideRequestBuilder extends RequestBuilder and marks methods like l0, a, e, f, h, y0 through C0, P through S, V, W, X, c0, d0, e0, f0, g0 and k0 with @Override. Each one calls the same-named super method and casts the result to GlideRequestBuilder. The names are unclear, and they probably do not match anything the Glide RequestBuilder and BaseRequestOptions we build against actually declare. If so, the @Override annotations fail to compile, or these methods shadow nothing. A caller writing listener(...) or override(...) would then get the plain base type back instead of our subclass. The three applyOptionC, applyOptionG and applyOptionI helpers are deliberately not overrides, but they call super.c(), g() and i(), which have the same problem.

The fix is to rename each override to the Glide method it is meant to wrap, keeping the parameter lists and the cast-and-return shape. That gives listener, apply, decode, diskCacheStrategy, downsample, priority, placeholder, override, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The applyOption helpers keep their names and now call centerCrop, dontAnimate and fitCenter. I could drop the wrapper and let callers cast, but GlideRequestManager already relies on these casts. Keeping the subclass and only fixing the names is the smallest change that keeps the typed chain.

Two spots need care. The five model overloads y0, z0, A0, B0 and C0 all become load, taking Uri, File, Integer, Object and String. As overrides that is fine, but a caller passing a bare null literal to load on our builder now hits ambiguous overloads and has to cast. The Integer variant keeps its @DrawableRes and @RawRes annotations. The no-argument group P, Q, R, S maps to lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. lock carries no @CheckResult, since it mutates in place, and I keep it that way. The Javadoc that lists the old names gets rewritten, including the note that instances come only from GlideRequestManager.as.

GlideRequestOptions needs the same renames: override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. In GlideRequestManager, B becomes setRequestOptions and still wraps a plain RequestOptions through new GlideRequestOptions().apply(toSet). e becomes as and builds GlideRequestBuilder from the glide and context fields rather than c and g. h and m become asBitmap and asDrawable. loadUri, loadFile, loadResId, loadObject and loadString keep their public names but now delegate to the base load overloads. Other generated pieces, such as the app-level Glide entry class, may reference the old names and still need a look.

The casts in asBitmap and asDrawable only hold if the base RequestManager creates its builders through as(). That was true of e() before, and it probably still holds against the library's as, but I want to confirm it. Otherwise a ClassCastException surfaces at runtime, not at compile time. The same goes for setRequestOptions: later casts to GlideRequestOptions depend on every options object going through that wrapper.

For tests, the build is the first check, since mismatched overrides fail to compile. Beyond that, a test should get a GlideRequestManager, call asBitmap and asDrawable, and assert both return GlideRequestBuilder instances. It should chain apply, override, placeholder, transform and load(String), then check the result is still GlideRequestBuilder. It should pass a plain RequestOptions to setRequestOptions and confirm later casts succeed, and confirm applyOptionC, G and I return the subclass.